The deposit screen has several problems around the amount. When the payment method is not "backend", the web deposit page opens with the raw server-provided amount string instead of the amount the user actually chose. When the server sends no amount, the pay button shows a blank value rather than 0. After the preset amounts are refreshed, the amount tags can show a stale selection. If the user taps the pay button too quickly, the button stays stuck in its loading state. Each of these should be fixed so the screen always reflects the real amount and stays usable.

Today both paths that open WebViewActivity for a non-"backend" method put String.valueOf(payAmount) into the "payAmount" extra. payAmount is the string from the response and may be blank. The amount the user actually confirmed lives in the int field amount, which is updated from the dialog and from the tag selection. So the web page can receive a value that differs from what the user picked, or an empty string. I'll pass String.valueOf(amount) in both places, so the web page always gets the same number the QR path sends to Api.depositPaystackQr.

When the response has no amount, the code sets amount to 0 but still calls updatePayButton with "", so the button label disagrees with the internal state. Passing "0" there matches the existing rule, noted in the comment, that a blank amount counts as 0. The text field can stay blank, since an empty input is fine.

After the tag selection flags are reset, amountAdapter.notifyDataSetChanged() may not be enough if the adapter or its data was replaced earlier in that handler. I'll call setupAdapter() instead so the list is rebuilt against current data. I should check that setupAdapter doesn't re-trigger the selection logic or reset the scroll position in a way that surprises the user.

The rapid-tap guard returns early after the button has presumably already been put into its loading state, and nothing restores it. On that early return I'll clear loading and call updatePayButton(stateEnabled, String.valueOf(amount)), mirroring the branch just above it.

Tests should check that the extra equals the selected amount, that a blank server amount shows 0 on the button, and that a rapid second tap leaves the button enabled and not loading.